Right-clicking a configured Battle Clone that has no dialogue starts a battle straight away. Co-op clones queue you instantly. Players get no chance to look at the clone or back out before they are committed. Clicking should instead open the clone's challenge screen, and the battle or co-op queue should begin only when the player presses Battle there.

Two smaller problems also need fixing. Renaming a clone with /battleclone name does not change the trainer name used in later battles. The reward message should reliably name the item the winner was given.

Today handleInteraction in BattleCloneEntity runs a fixed sequence of checks: the copy tool, then configuration access, then the configured gate, then dialogue. If none of those apply, it either calls queueOrStartCoopBattle or startConfiguredBattle(serverPlayer, true, false), depending on isCoopBattleEnabled. That last step is what I want to replace. After dialogue, the handler should call openBattleChallengeScreen for the player and return SUCCESS. The actual start will then come from the client: a StartCloneBattlePacket for a normal clone, or a ToggleCloneCoopQueuePacket for a co-op clone. I'm keeping the screen as the final step rather than putting it ahead of dialogue. Configured dialogue already has its own path into a battle, and dialogue should still win. I'll update the javadoc and comments so they say "challenge screen" instead of "battle".

With this change, the gate messages about level caps, team size, missing rewards, the cooldown and prerequisite defeats are no longer triggered by the click itself. They come from the start packet. I need to confirm that the StartCloneBattlePacket handler runs the same checks the click used to run. The existing test already sends that packet directly for the "Gym Leader" prerequisite case, which suggests it does, but I'll verify it. The unconfigured clone should still answer a plain click with FAIL and "This Battle Clone hasn't been configured yet!", because that check comes before the screen.

For the rename, setCloneCustomName only updates the entity data and the display name and marks the persistent data dirty. The cached trainer object keeps its old name, so the next battle shows the stale one. Calling createTrainer() inside the setter rebuilds it. The alternative would be rebuilding lazily at battle start, but the setter is the single place where the name changes, so doing it there is simplest. It does mean a trainer rebuild on every rename, which is cheap.

For the reward, I'll read reward.getHoverName() into a local variable before inventory.add(reward). Inventory.add can shrink the stack it is handed, and an emptied stack's hover name may no longer be the item's, so taking the name first means the message always reports what was given.

The tests mostly need a shared helper. ModTestSupport gets challenge(player, clone), which clicks the clone and then presses Battle, or Co-op on a co-op clone, but only if a new OpenCloneBattleScreenPacket arrived. That matters because gated clicks and clicks that open dialogue don't open a screen. In CloneBattleJobsTest, the old local helper becomes challengeAndFace, and the bare click calls become challenge. The first battle test should spell out the flow end to end: a click returns SUCCESS, no battle exists yet, exactly one screen packet arrives carrying the clone's id, and only after the start packet is sent does a battle appear with the clone's current battle id. The walking test in LineOfSightAndWalkingTest needs the same adjustment for the restored clone.

I'll add two new tests. The first renames a clone to "Cave Gym Leader" by command, then has a challenger battle it and asserts that the opposing actors' names are exactly that. The second sets a reward of 3 diamonds from the owner's hand with /battleclone reward, has a challenger win, and asserts that the winner's inventory holds a count of 3 and that the message "§aYou received: <diamond name>!" was sent.